Job 27 covers the watch-or-listen steps of a class, but today its tests only check that a magic card the child looks at is saved for them. Several other steps have no coverage: a video step played to its end, the audio step in the word-power course, the writing video step, and the class experiment in the laboratory. Each of these should be exercised from its class screen. A video or audio played through should be saved for the child, and a finished step should offer the next one. The laboratory should play its experiment. Without this, regressions in these flows go unnoticed.

The watch-steps test class has one case right now. It signs a child in, opens a magic-card step from its class, and waits until the account's "magicCard" records contain the card id. It asserts exactly one record. That pins down one of the job's promises, but the video, audio and experiment steps a child reaches from a class are never driven. The job description itself only mentions magic cards. I want to widen it to say that played videos and audios are saved and offer the next step, and that the class experiment plays.

I don't want to hand-build class intents here. Sibling tests already open class screens the way the course detail screens do, through ClassStepsTest.classIntent. That helper is package-private in another package, so making it public is part of this work. CourseDetailTest's open and shows helpers need the same widening for reuse in the link package. Reusing the helper keeps the extras (classId, courseId, levelId, classType, courseType, productId) in one place instead of drifting.

The first new case is a video step in LinkCommonActivity, opened with course 4, class 401. I wait for the adapter to hold four items and for the first holder to exist, tap it, and follow to LinkVideoActivity. The account's "res" records should then mention 50401, and a LinkCommonCompleteDialog should appear. Tapping its tv_next is meant to advance to the next step. That next step needs a zip download first, so the test has to prepare things beforehand. It sets external storage to mounted and registers StatFs stats for the external files directory, probably so the free-space check passes. It also stores the picture URL in MMKV from the API, as the sibling tests do. After the tap I take the next started service from the shadow application and drive DownloadZipService by hand with onStartCommand. Then I wait for EBookReadActivity and assert its resId extra is 50402, which pins the "offers the next step" promise to a concrete resource.

The word-power and writing courses follow the same shape, so a small table loops over them. One entry is LinkWordPowerActivity with course 6, class 601, list rcv_link, leading to LinkAudioActivity and res 50601. The other is LinkWritingActivity with course 5, class 501, list class_recyclerview, leading to LinkWriteVideoActivity and res 50501. Here I match on "\"resId\":" followed by the id rather than a bare substring, so an unrelated number can't satisfy the check. The list ids differ between screens, which is why they live in the table. An unchecked cast is needed for the Class entries.

The laboratory case opens LinkActivity for course 1, class 101, waits for four items, and taps rl_laboratory. After following to LaboratoryActivity, I wait until the Jzvd player's mediaInterface exists and reports playing. I then assert that the current URL ends with intread_basis_intro.mp4. Checking the file name rather than a full URL keeps the test independent of the host the backend serves.

Each case uses its own mobile number, 13600002702 to 13600002704, so records from one case cannot leak into another's assertions. All waits go through app.until, since loading the steps, saving a record and showing the dialog happen asynchronously.